The opinion-list parser in OpinionRequestCallback uses names that tell a reader nothing. The parameter is called gsonjson, although the method parses with org.json's JSONObject rather than Gson. The loop variables are oe and jb. Similar naming cleanup is going on in the history adapters. Anyone reading or changing this parser should be able to tell at a glance what each value holds. Parsing behaviour must stay exactly the same: which keys are read, how null or absent keys are handled, and how errors are handled.

parseOpinions takes a JSON string and builds a JSONObject from it. If "infolist" is present and not null, it walks the array. For each element it creates an OpinionEntity and sets the opinion id, site id, content, contact, create time and login name from "iid", "siteid", "content", "contact", "createtime" and "loginname". Each field is set only when its key is not null. The entity is then added to the list, and a JSONException is caught. The logic is fine. The trouble is that gsonjson suggests a Gson dependency that isn't used here, and oe and jb are opaque abbreviations.

I'll rename the parameter to json, the entity to opinion and the array element to item. I'm keeping this as a pure rename. Pulling the repeated isNull/getString pairs into a helper, or switching to optString, would be tempting. But optString would turn absent keys into empty strings, not null, and the Javadoc promises that absent keys leave fields null. A helper would also widen the scope beyond readability. The LoanHistoryAdapter and AccountHistoryAdapter getView methods get the same treatment: a local misleadingly called account becomes record.

Since these are all local names, no callers change. The rename must be applied consistently inside the loop so that no stale reference to oe or jb is left. A parser test should pin the current contract. A missing "infolist" should yield an empty list. Absent or null keys should leave the matching fields null. A malformed element partway through the array should keep the entries parsed before it. That last point depends on the catch handling, which I'm not touching.